The text editor screen mishandles its character counter and its length limit. When it opens with existing text, such as a nickname, the counter shows 0 instead of the real length. When text pasted in goes past the limit, it should be cut to exactly the limit right away, with the counter showing a full count such as 12/12.

Right now tv_maxLen is set to "0/maxLength" before et_content.setText(initialContent) runs. The TextWatcher is only attached after that setText, so the preloaded text never updates the counter. I'll build the starting label from initialContent's length, falling back to 0 when it is null. In onTextChanged, an over-limit value is handled by calling setText with one character dropped. That call re-enters the listener, and each nested pass drops one more character until the text fits. That depends on recursion depth for a large paste and makes a pile of redundant updates.

I'll cut to subSequence(0, maxLength) and set the selection to maxLength. The nested call then sees text at exactly the limit, and since the check is a strict "greater than", it stops after one extra pass and the counter ends at full. A null maxLength still skips all of this. A test should open the editor with "Li Wei" and expect 6/12, then set a longer string and expect the text cut to 12 characters with the counter reading 12/12.